The remote-config fetch listener wraps every Gson parse in an explicit cast to the target class, such as ForceUpdate, RatingCondition, PdpaVersion and TopBannerCondition. Gson's class-based fromJson already returns that type, so each cast is redundant. It adds noise and draws lint warnings. Please tidy these parse calls so they read cleanly, with no change in how force update, rating, PDPA version or top banner settings are read and applied.

In the success path, the listener activates the remote config and builds a Gson instance. It then parses four JSON strings: "force_update", "rating_condition", "pdpa_version" and, when non-empty, "top_banner". Each parse goes through gson.fromJson(string, X.class) and is then cast back to X. The overload that takes a Class<T> is generic and already returns T. The casts therefore do nothing at runtime, and they only make the lines longer and trigger redundant-cast inspections. The fix is to drop the casts and assign the result directly. Switching to a TypeToken or a helper method would add machinery for no gain, because none of these types are generic.

Behaviour has to stay exactly as it is. A null ratingCondition still skips the show_rating assignment. An empty top_banner string still skips parsing and leaves TopBanner unchanged. pdpaVersion can still be null when passed to Pdpa.INSTANCE.setVersion. A non-empty but unparsable top_banner would still fail at gson.fromJson, same as today, and I'm not touching that. Other listeners probably use the same cast pattern and may be cleaned up the same way, which is worth a look. No new test is strictly needed, but an existing test that feeds known JSON for each key and checks the resulting fields should keep passing.